The keyboard popup hooks call Scala library methods under short, unclear names like `a`, `b` and `g`. These don't match the real Scala API, so the key-preview and more-keys tinting code is hard to read, and it probably fails to link against the standard Scala runtime. These calls should use the real Scala method names.

In the key-preview background tint function, the return takes the background `Option`, calls `a(...)` on it with the `apply$4` tint function, and passes the result to `options.a(...)`. From the argument shapes, the inner call is `Option.map` and the outer is the `option2Iterable` conversion. Neither name says so, and they probably don't exist on the real `Option` and `Option$` classes. The sibling hooks use the same short-name pattern: `b` for `flatMap`, `g` for `foreach`, `a` for `contains`, and `a`/`b` for `Tuple2._1`/`_2`. So the fix is to spell out the real names throughout, not to rewrite the logic in Java.

I keep the behaviour exactly as it is: a None background still yields an empty iterable, and a Some still runs the tint once. The sibling functions, `init$4`, `TabWidgetStripsUpdater` and `Popups$` need the same renaming. `init$4` and `TabWidgetStripsUpdater` also drop their generic parameters on `AbstractFunction1`. A test should check that an empty option leaves views untouched and that a present drawable gets tinted.